CategoryUiState is hard to read and maintain. Its fields and constructor use short, unclear type and helper names for the observable lists, the map and the selected sub-category, and equals and hashCode go through equally unclear helpers. I want the class written against the standard Compose runtime state types and plain equality and hashing, like the other UI state classes being reworked. The defaults and the meaning of equals and hashCode must stay the same. That way anyone working on the category screen can see what each field is and how two states compare, without tracing opaque helpers.

Right now CategoryUiState stores subCategories and products as u_2, filterSubCategory as g0 (built by G_2.a0(0), which returns an m0_2), and subCategoryMap as x_2. Equality calls g8.a_2.a field by field. hashCode nests calls to B_2.c, B_2.d and a b_2.d helper from an unrelated package, with 31 passed around. The doc comment and the way the constructor is used make the intent clear. There are two observable lists, an observable integer starting at 0, an observable map, two empty strings and a nullable HashMap that starts null. The names say none of this, and that is the whole problem.

I will map each one to what it evidently is. The lists become SnapshotStateList, the map becomes SnapshotStateMap, and the counter becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0). I will keep the public field typed as MutableState. MutableIntState is also a MutableState of Int, so callers that read or write the field through MutableState still compile. Narrowing the public type would push changes onto every caller for no real gain. I could use mutableStateOf(0), as the sibling classes do for their fields. The int-specialised state is the closer match for a field that only holds an int, and it avoids boxing on each write.

For equals I will use Intrinsics.areEqual, which is null-tolerant, instead of calling equals directly. bagProductsMap can be null, and the string fields are public and mutable, so a direct equals call could throw where the current helper probably does not. The sibling state classes in this same migration make the same choice.

For hashCode I will write out the arithmetic in full. Start with subCategories.hashCode() times 31. Then, for each of products, filterSubCategory, categoryId and categoryName in turn, add the field's hash and multiply by 31. After that, bagProductsMap adds 0 when null, and subCategoryMap's hash is added last. This probably matches what the nested helpers compute, since the order and the factor 31 appear in the current calls. The existing comment about declaration order still holds, so I will keep it. One edge case still needs a look: categoryId and categoryName are called through .hashCode() directly. If anything assigns null to them, hashCode will throw. I need to check whether the current b_2.d tolerates null and whether any caller ever writes null there.

This class does not stand alone. UpdateStockUiState, StoreRatingUiState and SaleUiState are moving to the same Compose types, to Intrinsics.areEqual and to the no-argument Status constructor. Wherever CategoryUiState's fields are consumed, code that touches them through the old types will need updating. That includes reads of the counter's value and mutations of the lists and map. I still need to search the project for those uses. The SnapshotStateKt import is not used here, so I may drop it.

A test should construct a fresh CategoryUiState and pin down the defaults. Both lists and the map should be empty, filterSubCategory should hold 0, categoryId and categoryName should be "", and bagProductsMap should be null. It should check that an instance equals itself and that hashCode is stable across calls. It should also check that hashCode matches the 31-fold formula computed by hand from the field hashes, both with bagProductsMap null and with it set. Finally, it should check that changing categoryName changes the hash while equals against a copy with the same field objects still holds.